The setup screen's install buttons are out of step with how the screen now tracks an install. Each install action still carries a progress, a "message" and a "result" holder. The screen instead works with an error holder, a progress holder and a status holder that all installs share. As a result, an error, the progress and the current status can end up in the wrong place or not show at all. The RetroArch, ES-DE Companion and Shizuku buttons should each report their error, progress and status through the same shared holders the screen reads.

InstallAppAction holds a kind, a scope, the shared installingPackage holder, a progressState, a messageState, a resultState and a Context. Its switch hands all of these but the kind to SetupScreen.beginInstall, along with a fixed package name, label and apk file for each kind: 0 is RetroArch, 1 is ES-DE Companion, and the default is Shizuku. The screen now tracks an install as an error, a progress and a status. I need to check beginInstall's current parameter list, but it probably now expects installingPackage, error, progress and status in that order. If so, the message/result pair no longer maps onto what it reads. I'll replace those two fields with errorState and statusState, put errorState before progressState to match, and pass them in that order in all three branches.

The real danger is that every holder is the same type, F.Z_2. A swapped argument still compiles and fails silently, for example with progress written into the error slot. So I'm keeping the field order, the constructor order and the call order identical, so each can be checked against the others by eye. Renaming the fields instead of reusing the old names also makes any leftover caller stand out. Every place that constructs InstallAppAction passes its holders by position and needs a look. The package names must stay exactly as they are, because InstallButtonLabel compares them against installingPackage to show "진행 중...".

SetupCoroutine moves the same way. It gains an esDeState, drops configState, and passes retroArch, esDe, companion and shizuku to refreshInstallStates in that order. Its copy method b must rebuild the instance with the same order. A test should run each of the three kinds and check that a failed install lands in the error holder and a running one updates progress and status. It should also check that installingPackage matches the label's package name, and that the refresh fills the ES-DE holder rather than the companion one.